The coroutine lambda classes, starting with BuildCredentialsContinuation, put their suspend body in a method named only `q`. That name hides what the method does. Give these step methods a name that says it is the suspend-body entry point, so the classes read clearly and match the Kotlin coroutine convention.

Right now BuildCredentialsContinuation's `invoke` builds a fresh instance through `j(completion, credentials)`, casts it back to BuildCredentialsContinuation, and calls `q(Unit.INSTANCE)`. The overridden `q` then runs `throwOnFailure` and serializes the credentials with `repository.serializer`. The method is an override, so its name comes from the base class `i_2`, and it is unclear what `q` means. I am renaming it to `invokeSuspend`, the name Kotlin uses for this role, and updating the call in `invoke` to match. Nothing else in the body moves.

Because `q` is an `@Override`, renaming it in one subclass alone would break the override. The abstract method on `i_2` has to be renamed as well, together with every other subclass and caller. That includes LazyProvider, LikedGamesLambda, LoadInitialGames, Collector, ErrorCollector, GameRefreshEffect and StateUpdateLambda, and probably more. I will search for any remaining `.q(` call sites. A compile of the whole module is the main check. A test should confirm that invoking the lambda still serializes the credentials and that a failed result is still rethrown.